The ClearCase dynamic-view commands each carry their own copy of logic that the snapshot-view commands of the same name already implement. The copies can drift apart and must be fixed twice. Each dynamic-view command should behave exactly like its snapshot counterpart, with the logic kept in one place.

In the base dynamic existing-view package, ClearCaseCleanupCommand extends ClearCaseCommand and keeps its own removeViewPrivateFiles flag and setter. Its execute calls removeViewPrivateFiles() when the flag is true, and otherwise prints that it is keeping the view-private files of getViewDir(). The UCM dynamic commands (cleanup, rebase, label, baseline info, baseline changelog) also each repeat their own cleartool handling. I am making each dynamic class a thin subclass of the snapshot command with the same name, keeping only the constructor that takes secureValues. For the base cleanup, the parent is the base snapshot ClearCaseCleanupCommand. I use inheritance rather than a shared helper because callers build and configure these classes by name and set them up through their setters. A subclass keeps that surface without touching the callers.

The base snapshot cleanup probably has the same flag-driven behaviour, but I still need to confirm that it does. I also need to confirm that it exposes setRemoveViewPrivateFiles and keeps the message for the case where the files are kept. If it always deletes, dynamic views would lose the option to keep those files. It also needs a constructor that takes secureValues. A test should set the flag both ways on the dynamic class and pin down that the files are deleted in one case and kept, with the message printed, in the other.